The splash screen code casts view-binding fields back to their own types (loadingBar and progressBar to ProgressBar, progressText to MaterialTextView) every time it toggles their visibility. These casts are noise. The binding fields should be used directly so the code reads cleanly and stays type-checked.

In SplashAppActivity, the step that swaps the indeterminate spinner for the determinate bar casts loadingBar and progressBar as ProgressBar and progressText as MaterialTextView before setting visibility. The later branch, which runs after purchaseHelper.startConnection() is launched, does the same when it calls AppUtils.setVisible and builds the listOf<View> it hides. The generated binding probably already types these fields as those classes. If so, each cast is a no-op that only adds clutter and would hide a type mismatch if the layout changed. I'll drop the casts and use the fields directly. That should still compile, since ProgressBar and MaterialTextView are both Views and fit listOf<View> and setVisible. I still need to confirm the binding field types before relying on that.

Behaviour should not change. The same views get the same GONE, VISIBLE and INVISIBLE values in both places. The same cleanup is going into CompassActivity, HistoryActivity and ExitScreenActivity, so other files need no further edits here. A test would check that the progress bar and label become visible with the spinner gone when the animation starts, and that in the later branch the spinner shows again while the bar and label are hidden.